Stetho debugging support is initialized on every app start, release builds included, so production users carry a developer inspection hook they never need. Stetho should start only in debug builds. Release builds should launch without it, and debugging during development should work as it does today.

Today `FLApplication`, a `MultiDexApplication`, ends its startup by calling `initStetho()` unconditionally, right after the Didomi setup and its catch block that logs a "TODO: Didomi KO" message. That means the Stetho bridge starts in every variant. The simplest fix is to guard that call with `BuildConfig.DEBUG`, using the app's own `galrolor.francelive.francelive.BuildConfig`, which needs a new import. I'm not moving the check inside `initStetho()`, because leaving the call site conditional makes the intent obvious where startup order is read. A separate debug-only Application class or source set would be cleaner but is heavier than needed here.

Stetho remains a compile dependency, so release still links the library. Dropping it would mean switching to a debugImplementation dependency plus a no-op stub, which I'm leaving out of scope. I should check that DEBUG is false for every release-like build type. A test should show that Stetho is not initialized when DEBUG is false and still is in debug builds.